In BrandDetailTest, both tests begin with the same five steps. Each launches the app, waits for "For You", taps the brand tab ("Bo sile brand"), waits for "Basic Studio" and taps it. Because the steps are copied, any change to how a brand page is reached has to be made twice and the two copies can drift apart. The tests should share that opening so each one reads as what it actually checks.

Right now brandTabOpensABrandWithItsProducts and aHeartTappedSignedOutIsLikedOnceTheMemberSignsIn each repeat the same five steps: device.launch, waiting for "For You", tapping "Bo sile brand", waiting for "Basic Studio" and tapping it. Every step after device.launch is wrapped in assertTrue with device.screen() as the failure message. I'll move that sequence into a private helper in the test class with a one-line doc comment, and have both tests call it first. The assertions, messages and 5000 ms waits stay exactly as they are, so a failure still reports the screen it happened on. I'm doing the same kind of extraction in ReturnRequestTest, so this matches its style.

I'm not pushing the helper up into MemberSteps. Only this class opens Basic Studio that I can point to, and a class-local helper is the smaller step. The helper stops at the tap on "Basic Studio" and leaves the wait for "Slip Dress" in each test, because that wait belongs to what each test checks. Behaviour doesn't change, so the check is simply that both tests still pass.